Record buttons and input fields across the chat, translation and account screens resolve colours through ContextHelper.getColor2, while other code uses ContextHelper.getColor. We want every screen to resolve colours the same way, so there is a single colour lookup to maintain.

In VoiceInputController the recording toggle sets recordButton's text colour from ContextHelper.getColor2, using lrp_white while recording and lrp_black1 otherwise, and swaps the background between btn_chat_red and btn_gray1. The same getColor2 pattern appears in ChatInputPanel, RecordAudioController, ChatInputControl, TranslateSpeakPanel, PhraseView, PasswordInputView and NicknameInputControl. Having two helpers for one job invites drift, so I am moving every caller onto ContextHelper.getColor.

I am only changing which helper is called. The colour resources and the drawable swaps stay the same. Whether getColor2 can then be deleted still needs a look, because other callers probably remain in files I am not touching here. I should confirm that getColor takes the same resource id and returns the same resolved int, so the swap is purely mechanical and the displayed colours do not change. A useful check is that toggling recording on and off still gives white text on red and lrp_black1 text on gray.